The page title bar's way of adding left and right items goes by several names across pages, and this trade-query screen calls it through an unclear single-letter method. The aim is one clearly named call everywhere, so title-bar code reads the same in every page.

Right now createTitleView in FutureTradeQuery calls mHeaderView.a twice. Side 0 gets a "head_btn_back" item with no resource, and side 1 gets "head_btn_refresh" with R.drawable.refresh_img_day. The name a says nothing about what it does, and other pages do the same job through addItems or addHeaderButtons. The header view now exposes a single addHeaderItems taking a side index and HeaderTypeName items, so I move this screen onto that name. I keep the same sides, keys and drawable, because the keys must still match what the click handling checks for.

I am only renaming the call here, so layout and behaviour should not change. I still need to check two things. First, that addHeaderItems takes an explicit HeaderTypeName array as well as single items. Second, that the explicit back item does not duplicate the one the header view probably adds by itself. The other callers of the old names change alongside this. A test should confirm that the back item appears on the left, the refresh icon appears on the right, and tapping refresh still reports "head_btn_refresh".